The book city's category grid now offers a sixth category, "区域标准" (regional standards), which sits between "标准图集" and "城市标准". The main-tab test still expects five categories, so it no longer matches the screen. It should check all six, each fully visible and in order.

The book-city test in MainTabJobsTest waits until mSortGridView has exactly 5 children. It then loops over those 5 cells, checking that each one's global visible rect covers its full height, and collects each cell's text. Finally it compares the names to a fixed list of five, running from "国家规范" to "法规公告". With a sixth category in the grid, the wait condition would probably never settle on 5 and the name list would not match. The grid's data and layout probably live in other code that already supplies the new entry; I still need to look at that to confirm it.

I keep the test's structure and raise the count to 6 in both the wait and the loop. I also put "区域标准" into the expected list at its place in order, and update the comment. The full-visibility check matters more now: a sixth cell could wrap to a new row or be clipped, and the test should catch that. The rest of the test stays as it is: the banner count, the snapshot and the book sid check.